Debug logging in the view models still goes through LogHelper.instance.logDebug(...). LogHelper's API is moving to direct calls on LogHelper itself, with no instance hop, so these call sites need updating to match. Otherwise the view models drift from the new logging API, or stop compiling once the accessor goes away. The "Response …" debug output should stay the same as before.

In GcashViewModel, three success handlers log the result before posting it: one for sendVerificationCode (into loginByPhoneResult), one for verifyOldPassword (verifyEpwdResult) and one for verifySmsCode (verifySmsResult). Each calls LogHelper.instance.logDebug with "Response $b". LogHelper is now used as an object, or at least has logDebug reachable at top level, so the `.instance` step is an old singleton-accessor pattern that callers should drop. The fix is mechanical: call LogHelper.logDebug directly with the same message. The message text, the posted values and the error paths through toResponseData all stay as they are.

I could keep a compatibility `instance` property on LogHelper instead of touching callers, but that keeps two ways to log. Fixing every call site is cleaner. SecurityViewModel has the same pattern in its subscribe blocks and gets the same edit. Other files may still use the old accessor, so I need to search the project for `LogHelper.instance` and confirm nothing is left. No behaviour changes, so no new test is needed beyond a clean build. At most a test could confirm each success handler still posts ResponseData.newSuccess with the repository's boolean.